Adding a child navigation node under a key in NavigationSetMetaData fails today. It throws UnsupportedOperationException when the key already exists, and NullPointerException when it does not. Registering a navigation node under any key should succeed, so that navigation sets can actually be built up.

Right now addChild calls getChildren(key).add(data). The old comment says getChildren returns an unmodifiable view, so the add throws UnsupportedOperationException. It also says that when the key has no entry yet, the call fails with NullPointerException. Either way, nothing can be added through this method. I can't just relax getChildren: it is probably meant to hand out a read-only view, and other callers may rely on that. So addChild should work directly on the backing map, m_mNavigations. It looks up the collection for the key and, if the lookup returns null, creates a new ArrayList and puts it into the map.

The map's values appear to be collections of node lists, not collections of bare nodes. So I wrap data in its own single-element List and add that list to the key's collection, which keeps the stored shape consistent. I should still check that getChildren and the other readers really expect that nested shape. A test should cover three things. Adding under a new key creates the entry. Adding twice under the same key yields two separate one-node lists. getChildren afterwards reflects both additions without throwing.